The radio station row binding, like its sibling row and screen bindings, does not line up with the androidx data binding library. It refers to types and base-class methods under short, unclear names (f_2, i_2, A, C, M, m, H, S) that the library does not expose. It also imports a text adapter and a click handler from packages that no longer hold them. I want these bindings to build against the real androidx.databinding API, and their hooks should be ones the framework actually calls. Rows should still show the station's label, colour and background and respond to clicks exactly as before.

Today the row binding sets up two bound views, the root ConstraintLayout at index 0 and the label TextView at index 1, and creates one ClickHandler with source id 1. The dirty-flag scheme is sound. Bit 0x4 is the setup bit, and it falls inside the 0x6 mask that drives the view updates. Setting the item sets 0x2. Setting radioSetting sets 0x1, which the update pass never tests. The trouble is the names the class leans on. The constructor takes an f_2, the included-layouts field is typed i_2, and it overrides or calls A, C, M, m, H and S. I can't tie any of these to a member of ViewDataBinding or to a library type. The overrides marked @Override will not compile against androidx, and the others would not be the methods the framework invokes.

The fix is to use the library's real names throughout. The constructors take DataBindingComponent, and sIncludedLayouts is typed as ViewDataBinding.IncludedLayouts. S becomes setRootTag, C becomes invalidateAll, A becomes hasPendingBindings, M becomes requestRebind (including the super calls in the setters), H becomes onFieldChange, and m becomes executeBindings. With the real names, the @Override on onFieldChange and executeBindings is checked by the compiler. That catches any hook I get wrong, instead of leaving a silent dead method. The label text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText rather than the old adapters.TextBindingAdapter. ClickHandler now comes from app.callback.

I considered keeping the short names and adding a thin local base class or alias types to bridge to the library. That would leave every generated-style binding dependent on an extra layer, and it would hide mismatches rather than expose them. I also considered importing IncludedLayouts and TextViewBindingAdapter. Fully qualifying them keeps the import block small and avoids a clash with any nested name in the parent binding classes, so I'll qualify them inline. The comments that mention m() need to say executeBindings() instead, or they'll point at a method that no longer exists.

The helper F(...) used in the public constructor to collect the bound views keeps its name here. It still needs a look to confirm it resolves against the parent class. The same goes for the unchanged setter bodies and notifyPropertyChanged ids 5 and 27. The flag values and masks stay identical, so invalidateAll still replaces pending bits with 0x4. Because 0x4 is inside 0x6, the first pass installs the click listener and also reads the item. onFieldChange still returns false, since there are no tracked observables.

The same rename has to land in the sibling bindings. That includes the language row, whose setup bit is 0x8 because 0x4 belongs to languageViewModel. It also includes the local music row and the update screen binding, and probably others. All of them share the f_2, i_2 and ClickHandler references, so changing only this file would leave the build broken. The parent binding classes and the click handler's new package location should be checked as well.

A test should inflate the row and execute pending bindings with an item set. It should assert that the label shows the display name with its colour resource applied, that the root carries the icon background, and that clicking reaches the click listener. It should also check that hasPendingBindings is false after execution and true after invalidateAll. Finally, setting radioSetting alone should leave the views unchanged.